Our network calls pass a bare literal 1 as the HTTP method to getDataFromServer across many screens, including the notice-editing screen, notice list and detail, tag list, workbench settings, QR login and the file adapter. A reader has to know that 1 means POST in Volley. One screen even carries a comment explaining this. Make the method readable at every call site so intent is obvious and nobody miscopies a wrong number. Request behaviour must not change.

In the notice editing activity, three calls go through getDataFromServer with a method argument of 1: loading the notice tag list, fetching a notice's info by id, and saving through saveNoticeManagerUrl. The same pattern repeats in NoticeInfoActivity, NoticeListActivity, TagListActivity, SettingWorkBenchActivity, QrcodeLoginActivity and TaskDetailFileAdapter. QrcodeLoginActivity already has a comment saying the 1 is the same value as Volley's Request.Method.POST. That comment shows the literal needs explaining, and that the intended method is POST.

The fix is to pass Request.Method.POST and import com.android.volley.Request in each file. I could define a project-level constant or add a POST-specific overload of getDataFromServer. But Volley already names this value, and the helper's signature probably takes Volley's int method codes anyway. The library constant avoids a parallel definition that could drift, and it keeps the helper untouched. Because the constant has the value 1, each request still goes out exactly as before. The tag-first ordering in the edit screen, the isSubmiting reset and the loading-dialog handling are not touched.

Some of these files already import NoConnectionError from Volley, so the new import sits beside it without conflict. I also need to find every remaining call that passes a bare 1, including the overload without params used in SettingWorkBenchActivity. The QR login comment mentions the literal 1, so it now probably deserves a look. Since nothing should change at runtime, a test only needs to confirm that Request.Method.POST equals 1. Any check on the outgoing method should still see POST for these endpoints.